Several MainCanvas fields have names that don't describe what they hold. actorStates is really the ball array, holding position at 0 and 1 and velocity at 2 and 3. This makes the battle chain test, and the other tests, hard to read. Give them names that say what they hold.

In this test, the chain scenario moves the craft by writing MainCanvas.actorStates[0]: 58752 or 39552, picked by comparing blockData[7] + 48896 with 49152. It then copies actorStates[0] and actorStates[1] into extraData at 3 * 26 + 3 and 3 * 26 + 4. The same array holds the ball's x and y in 8.8 fixed point, plus its velocity, so actorStates tells the reader nothing. The field is being renamed to balls, along with others such as alertLevel to ballsLeft, accumulatedTime to score and setLevel to setGauge. Every test that touches it has to follow. Here that means three references, on indices 0 and 1.

No values, indices, sleeps or the later bombCount and invulnerableTime resets change. The test should behave exactly as it does now: the craft stays away from enemy 1 and is not hit. A rename missed anywhere in the project would probably fail to compile, so the build is the main check. The existing assertions stay as the behavioural check.